Our HTTPS calls accept whatever certificate the server presents, including one that no certificate authority signed. A server at the configured address can present a self-made certificate and the app carries on talking to it. Connections should be refused unless the device's own trust store vouches for the server certificate, and this should hold for every HTTPS request the helper makes.

Today `OkHttpHelper` builds its SSL contexts around an inner `TrustAllCerts` whose `checkServerTrusted` is empty, so every chain passes. That class is used in two places. One is the `isTrustSsl()` branch, which builds `sSLSocketFactory` from a "TLS" context. The other is the `HttpURLConnection` path, which builds an "SSL" context. Because the check never throws, a handshake with a self-signed server always completes. I want the chain judged against the platform's trust store. I could stop passing a custom manager and let `sc.init` fall back to the defaults. However, both call sites are built around this class, and the socket factory may need to be paired with an explicit `X509TrustManager` elsewhere. So I'll keep the class and rename it `PlatformTrustCerts`, which now says what it does. It will hold `Util.platformTrustManager()` and delegate `checkServerTrusted` to it. Both call sites then switch to it.

`getAcceptedIssuers` and `checkClientTrusted` still need a look. They should probably defer to the platform manager too, so that issuer lists stay consistent. Hostname verification is a separate setting and also needs checking. The test should pin the refusal itself. It will stand up a local `HttpsServer` with a freshly generated self-signed certificate for 127.0.0.1, point the server address at it, and expect `getAndGetJson` to throw `SSLHandshakeException` rather than return the `{}` body.